The rate-prompt setup in the main activity's onCreate, along with the window setup in the splash and full-screen activities, is written with bare magic numbers. The preference mode is passed as 0, and API levels appear as 19, 21 and 22. A reader has to remember what each number stands for, and that makes the code harder to review and easy to get wrong when it is touched again. The wanted result is code that says plainly which preference mode and which Android releases it means. The launch counting, install date, dialog condition and window flags should keep behaving exactly as they do now.

In onCreate, the rate prompt writes the install date only while the stored value is still 0L. It then bumps "android_rate_launch_times" on every call and applies it. After that it decides whether to show the dialog: either the override flag `instance.f` is set, or all of these hold at once — the agree flag, the launch count reaching `instance.d`, and the two `d.a.a.a.a` date checks against `instance.c` and `instance.e`. Every one of those reads and writes calls `getSharedPreferences("android_rate_pref_file", 0)`. Later, the dialog builder picks `d.a.a.h.CustomLollipopDialogStyle` when `SDK_INT` equals 21 or 22, and theme 0 otherwise. The splash and full-screen activities gate their window flags on `SDK_INT >= 19`.

None of this is a behavioural bug. The trouble is readability. The 0 passed as the preferences mode is easy to mix up with the 0 defaults on the neighbouring `getInt`/`getLong` calls. The bare API levels also hide what they mean: 21 and 22 are Lollipop and its maintenance release, and 19 is KitKat.

I'll swap in the framework's named constants, which are `Context.MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `KITKAT`. Their values are the same literals, so the compiled comparisons and mode argument are unchanged. I considered pulling the file name and keys into shared string constants, or wrapping the repeated `getSharedPreferences` lookups in a helper. Both would be larger refactors that also touch the rate-prompt class, and I'd rather keep this purely a naming change that can't alter behaviour.

Several 0s have to stay as they are, and I need to be careful with them. The second argument to `AlertDialog.Builder` must remain a literal 0, because there it means "no explicit theme", not a preference mode. The `0`/`0L` defaults passed to `getInt` and `getLong` are also real defaults, and the install-date check depends on 0L meaning "unset". Only the mode argument changes. `Context` is already used in the file for `rateContext`, so its import is probably present, but I'll confirm that. `Build` is already imported wherever `SDK_INT` is read. The splash and full-screen activities get the same treatment for their KITKAT checks. I should also grep for other `getSharedPreferences(..., 0)` calls or raw API numbers elsewhere that still need a look.

For tests, the point to pin down is equivalence. A fresh install should record a nonzero install date on first launch and leave it untouched on later launches. The launch count should go up by one per onCreate. The dialog decision should match the same combination of conditions as before. On API 21 and 22 the dialog should still get the custom Lollipop style, and on other levels the default theme. A Robolectric run across a few SDK levels would cover these cases cheaply.